AccountListActivity no longer matches the rest of the user module. The account-login view interface it implements now lives inside ShopInfoContract, and the device-id helper is now app.util.CommonUtils. The token passed to onAccountLoaded can be null. The activity needs to build against these and accept a missing token, the same way SearchStoreActivity and the other login screens now do.

AccountListActivity extends BaseMvpActivity<LoginPresenter>. It implements AccountLoginView, which it imports from the old account.view package, and it uses DeviceUtils from app.util. onAccountLoaded takes a non-null token String. When res.account?.hasPassword is present, it passes that token into saveAccountInfo as the shopId, a non-null String. The sibling screens are moving. SearchStoreActivity and ShopLoginPresenter now import their views from ShopInfoContract, SearchStoreActivity aliases app.util.CommonUtils as DeviceUtils, and its callback and saveAccountInfo take String?. This activity has to follow the same pattern, or it stops compiling and drifts from the contract.

I am keeping the DeviceUtils name through an import alias and not renaming its call sites, as the other activities do. That keeps the edit small. I am widening the token and the shopId parameter to String? instead of forcing a non-null value at the boundary, because the contract now declares the token nullable. saveAccountInfo already runs through account?.let, so a null shopId just goes on into the shop matching. I still need to check whether that comparison and the stored preference handle null correctly. It should probably match no shop and not store the literal "null". A test should call onAccountLoaded with a null token and with a null hasPassword, and confirm nothing crashes. In the second case, nothing should be saved and no navigation should happen.